The QQ share adapter and its runnables use a misspelled field name, `acticity`, plus a clumsy parameter name, `qQFriendSdkAdapter`, and in the adapter `sncInfoMap`. Correct these names across the QQ sharing code so it reads clearly, with no change in sharing behaviour.

Today `QqShareVideoRunnable` takes the adapter as a parameter named `qQFriendSdkAdapter`, stores it in `adapter`, and in `run()` passes `adapter.acticity` to `mQQShare.shareToQQ` along with the video params and `mListener`. The misspelling `acticity` is not local to this runnable. It probably comes from the field in the base adapter, since `QqFriendSdkAdapter`'s constructor hands its `acticity` argument to `super`. It also appears in the default, audio and image runnables, in `QZoneShareThread`, and in `QqFriendSdkAdapter` itself.

Renaming the field only works if every reader of it changes in the same pass, or the build breaks. So I fix the field where it is declared, probably in `IxrilixBaseAdapter`, which still needs a check. Then I update each `adapter.acticity` use, the adapter's constructor, its `init` and its `isInstalledApp`. Adding a correctly spelled alias beside the old field would leave two names for one thing, so a straight rename is better. I also rename the constructor parameter to `adapter` so it matches the field it fills. Behaviour should not change. A test can check that a video share still calls `shareToQQ` with the adapter's activity and listener, and a project-wide search for `acticity` should come back empty.